The generated view-binding classes, including OpticViewSwitchBinding, use their own project-local child lookup and binding interface. Other bindings already use a different interface and failure helper. Every binding should use the standard AndroidX ViewBindings lookup, the common binding interface, and one failure helper, so missing-child checks act the same everywhere.

OpticViewSwitchBinding.bind checks three required children in a fixed order: background, thumb_background and thumb_icon. It sets id before each check so the error message names the first child that is missing. Each lookup goes through ChildViews.find(id, view), and the class implements LayoutBinding. A failure calls Errors.throwNullPointer. FragmentMenuBottomSheetBinding already implements vi3, so the bindings are split between two interfaces and several failure helpers. I am not sure what vi3 means as a name, but it is the one already in use.

I'll replace the lookup with ViewBindings.findChildViewById(view, id), taking care that the argument order is reversed. The class will implement vi3, and failures will go through Errors.fail. The check order and the message text stay the same. The same rewrite applies to NotificationLayoutBinding, TooltipOpticViewBinding, PermissionViewBinding and FlashlightWidgetBinding, and to any other binding that still uses ChildViews or ViewLookup. Whether Errors.fail throws needs a look; the trailing return null only covers the case where it returns. A test should remove each child in turn and check that the message names that child's resource, and that a complete layout binds.